The chat event classes, starting with ChatRawEvent, build and read JSON through cryptically named types and one-letter methods such as o_2, y, x, l, v, r and s, and mark their fields with an annotation called c. The code is hard to read and review. Nobody can tell at a glance what a call like obj.x("raw_event").h() does. The event classes should be written against the ordinary Gson JSON API with readable names. They should keep exactly the same behaviour, the same wire keys and the same output from toJson.

Right now ChatRawEvent holds a message id and a raw event object, and both fields carry the c annotation with the keys message_id and raw_event. The static dispatch checks for both keys with y and pulls them out through x followed by h or l. It returns early if the raw event has no event key, and otherwise picks a handler from the event type. toJson builds a new o_2, sets event to unhandled_chat_event and message_id with v, puts the raw object in with r, and serializes through App.getInstance().gson.s. Reading this takes guessing what each letter means. The plan is to switch to the standard Gson names: JsonObject, SerializedName, has, get, getAsJsonObject, getAsString, addProperty, add, and toJson on the shared gson instance.

I am keeping the control flow and the keys exactly as they are: the same presence checks, the same early return, the same handler selection and the same three output keys. Only the names change, so dispatch still quietly drops events it has no handler for. The wire key strings stay in the annotations, so anything serialized by reflection keeps the same field names.

This is not a single-file change. GroupRenamedEvent, GroupCreatedEvent and PwService use the same types and need the same migration. In GroupCreatedEvent, gcn.l() still needs a look. JsonArray's t calls in PwService also need converting, probably to add, and so do any callers that pass the old type into dispatch or the constructor. A test should feed dispatch objects that lack raw_event, lack message_id, or lack an event key, and confirm nothing happens. It should also check that toJson gives the unhandled_chat_event payload with message_id and the raw_event nested unchanged.